When the day/time picker dialog is confirmed without changing anything, it passes 0 as the chosen time instead of the date and time it shows. The confirmed value should match what the picker displays, so that accepting the default picks the current month.

Right now `dayTime` in SelectDayTimeDlg starts at 0L and only changes when the picker reports a change. The picker opens showing `System.currentTimeMillis()` through `setDefaultMillisecond`. So a user who opens the dialog and presses confirm gets 0 back, which is probably turned into some 1970 month instead of the month on screen. The fix is to start `dayTime` at the current time and pass that same value to `setDefaultMillisecond`. Then what the picker shows and what confirm returns come from one value and cannot drift apart. Reading the picker's value at confirm time would also work, but seeding the field is simpler and keeps the change listener as it is.

The field doc comment should say that the value now follows the displayed default. A test should open the month picker, confirm without touching it, and check that the `/getAccount` request carries the current month.